The SDK result runnable leans on `CollectWoodRequest`, a wood-collecting request class, for two plain helpers: parsing the batch-report response body into JSON, and turning a shared image URL into a file name for the `share_qq_` cache file. This ties open-SDK reporting and share-image caching to unrelated game code. Both behaviours should come from open-SDK utilities, and results must stay the same.

Today, in the `mstats_batch_report` path, the body of the response is parsed with `CollectWoodRequest.parseJson`. The status code, request length and response length are read off the same response, and a non-200 code ends the retry loop. In the QQToken save-file branch, `CollectWoodRequest.toFileName(qqToken.imageUrl)` gives the middle part of `share_qq_<name>.jpg` inside `QQToken.saveDir`. Neither helper has anything to do with collecting wood, so the dependency sits in the wrong place. I want both helpers moved into `opensdk.OpenUtils`, named `parseJson` and `hashName`, and the `CollectWoodRequest` import swapped for `OpenUtils`. I don't want to inline them here, because other callers probably use the same helpers.

Behaviour has to match exactly. `hashName` must return the same string that `toFileName` returned for the same URL, or images already cached under the old name get missed and downloaded again. `parseJson` needs the same handling of an empty or malformed body: throw or return null, whichever the old helper did, because the report loop relies on it. I still need to find the other places that call these helpers on `CollectWoodRequest` and move them to `OpenUtils` too. Tests should check that `hashName` equals the old output for sample URLs, and that `parseJson` handles valid, empty and invalid bodies the same way as before.